In 会员管理, the ¥ amount on each member's row should be what that member has actually bought, and it should stay correct as new sales come in. A completed sale should raise it. A sale that was left unpaid (暂不支付) and then revoked should not count. Shop staff rely on this figure to judge a member's spending, so an inflated or stale number misleads them.

Today the test for the member list only checks the seeded data: 王大叔 shows ¥290 from order JY202612010001, search for 刘婶 hides 王大叔, and the rows order by credit under 赊欠金额. It never makes a sale, so nothing shows whether a member's bought amount follows real activity or what happens to revoked sales. The figure probably has to come from completed, unrevoked orders rather than from every order recorded for the member. The rest of the fix lives in the code that computes or returns the amount, and that still needs checking.

To pin this down, the test first makes two sales for member 402 (刘婶) through the existing AnalysisSteps helpers. One is 3 bags of 301 at 9.00, paid in full in cash (现金全款). The other is 2 bags of 302 at 145.00 by Alipay, left unpaid and then revoked with revokeLastSale on env.server. She starts at ¥76, so after the search for 刘婶 the row must read ¥103. That is ¥76 plus ¥27 for the cash sale, with nothing added for the revoked ¥290 sale. The revoked sale is priced to match 王大叔's ¥290, which makes an accidental match unlikely. I wait for "¥103" rather than asserting at once, because the amount may load after the row appears. The existing checks on 王大叔 stay as they are.